The live popup manager for the home screen refers to RxJava and Retrofit through unclear short names such as rx.d_2, rx.j, rx.p.a.c(), f_2, and callback methods called a and c. These are not the libraries' public names, so the class is hard to read and will not build against the published libraries. It should use the standard public API names while keeping the same behaviour. The request still runs on the io scheduler, results still arrive on the main thread, and errors are still only printed. Other classes that use these libraries need the same cleanup.

Right now fetchLivePlayConfig builds the LivePlayConfigApi service and calls getLivePlayConfig. It maps the response through GetEntityMap2, subscribes on ioScheduler, observes on mainScheduler, and passes in an anonymous subscriber. All of this is written with names I can't tie to anything public. The type is rx.d_2, the subscriber is j, and the scheduler factory is rx.p.a.c(). The chain calls are d, b and a. The callback overrides are a(List), a(Throwable) and c(). The GET annotation on the interface is f_2, imported from retrofit2.q. None of it matches RxJava 1 or Retrofit as published, which is why it reads badly and won't compile against them.

My plan is to rename in place and leave the logic alone. I'll map each call to its public counterpart by position and by what it does. d with a Func1 becomes map. b with a scheduler is subscribeOn, because it comes first and takes the io scheduler. The next a with a scheduler is observeOn, and the last a with a subscriber is subscribe. rx.p.a.c() becomes Schedulers.io(), d_2 becomes Observable, j becomes Subscriber, and f_2 becomes retrofit2.http.GET. I could wrap things in a helper or move to a newer Rx version, but that would change behaviour and widen the work. A straight rename keeps the threading and error handling exactly as they are.

The overloads are where I have to be careful. a(List<HomeLivePlayConfigItem>) and a(Throwable) differ only by parameter type. The list version must become onNext and the Throwable version must become onError, and c() becomes onCompleted. If I mix these up, @Override does not compile, because onError(List) and onNext(Throwable) override nothing. The body of onError stays as it is, printing the stack trace and reading the message. rxApi2 stays a raw Observable, as it already is. The endpoint string in the annotation doesn't change.

The same short names show up in other places. SplashAdPresenter uses rx.g, rx.l.b.a.b() and rx.internal.util.g. WebViewFragment uses the blankj j for KeyboardUtils and calls t() for the fragment manager. PPCLDetailActivity uses the Fresco builder aliases. I'll rename those with the same care, and any remaining users in the project probably need a look too. For testing, the first check is that it compiles against the real RxJava and Retrofit. After that, a test should confirm that a successful response arrives in onNext on the main scheduler, that a failing request reaches onError and only logs, and that the request is made through the GET endpoint.